ItemOffsetDecoration extends an opaque class, androidx.recyclerview.widget.t0_2, and overrides a method named f that takes a k1_2 state. Nobody reading it can tell it is a RecyclerView item decoration supplying item offsets. It should read as a standard RecyclerView.ItemDecoration so it is clear and maintainable.

Right now ItemOffsetDecoration subclasses androidx.recyclerview.widget.t0_2 and overrides f(Rect, View, RecyclerView, k1_2). Those names are unclear. Going by the parameters (an outRect, the item view, the parent RecyclerView and a state), this is probably getItemOffsets from RecyclerView.ItemDecoration, with RecyclerView.State as the last argument. I'll declare the class as extending RecyclerView.ItemDecoration and rename the override to getItemOffsets with a RecyclerView.State parameter. RecyclerView is already imported, so no new import is needed. The body, including the Intrinsics null checks on outRect, view and parent, stays as it is.

The alternative is to keep the opaque names and just add comments. I'm rejecting that because an override only works if its name and signature match the real supertype. If the rename doesn't line up, the @Override annotation stops the class from compiling. Callers that use addItemDecoration with this class probably need a look too. A test should attach the decoration to a RecyclerView and check that getItemOffsets fills outRect as before.